Screen tests such as SpeedScreensTest and MonitorScreensTest each call connectFirebaseSessions(app) by hand in their setup. A test that leaves the call out, or a new test class, behaves differently from the rest. Firebase session wiring should be set up consistently for tests without every class having to remember it.

Today every screen test's @Before begins with connectFirebaseSessions(app) from com.ixtevia.app.view, and only then resets state: SpeedTestPageState.store and SpeedHistoryPageState.store here, and the route store and permissions in MonitorScreensTest. This duplication is probably the root problem. The per-class call depends on each author remembering it, and the wiring really belongs to application or test-environment setup. I plan to do that wiring once, probably in the test application or a shared runner hook, and drop the explicit call and its import from each test. I still need to confirm where that single place ends up.

Other test classes probably make the same call and need the same cleanup. Any place that still references connectFirebaseSessions needs checking too, in case its signature or visibility changes. Ordering matters. Sessions must still be connected before the state stores are reset and before ThemedActivity is launched, or the tests could see an unconnected session. A test should pin down that a screen test with no manual setup still gets a working Firebase session.